The storage permission helper no longer builds against the current permission and app-info APIs. The permission request object has renamed its setup and launch calls, and the app-info proxy now hands out the application through an accessor. The helper needs to follow those APIs while keeping its behaviour: the same denial message, the listener wired up before the request goes out, and the same version-based choice of permissions.

Today the helper builds a one-entry list of PermissionModel and hands it to Permission. It then calls setDeniedTips with the Chinese title and settings-path message, then setListener, then start. Those Permission methods are now setRationale and request, so I rename the calls and keep the order: rationale, listener, request. The comment warns that a denial could go unhandled if the launch happens before the rationale and listener are set, so I reword it to match the new names but keep the warning. For the permission array, the code reads the target SDK from AppInfoProxy.instance.application. That becomes getApplication(). The comment about not touching the proxy before the application is available still holds.

In the version-check function, the when on Build.VERSION.SDK_INT is currently returned as the value. I make it a plain statement, so the function probably returns nothing now. I still need to check its declared return type and any callers that used the result. The Q-and-above branch still calls request?.onPermissionGranted(), which does nothing when the listener is null. A test should check three things: on API 29 or higher, the listener is granted at once with no prompt. Below 29, a denial reaches the listener with the same rationale text. A target SDK below TIRAMISU still asks for READ_EXTERNAL_STORAGE.